In the My Music screen code, several names say something other than what they hold. The share listener's adapter field is called holder. The companion field that stores the row waiting on the API 30+ delete confirmation is called pendingCount. The rename dialog field is helper. The delete-result callback is named PlayPauseHandler. These names mislead anyone reading or changing the share, delete or rename flows. They should be renamed to match their roles, with no change in behaviour.

In ShareSoundClickListener, the field named holder holds a KTMyMusicActivity.MusicAdapter, not a view holder. onClick also reads KTMyMusicActivity.pendingCount into defaultCode, though that value is never a count. ItemMenuAction sets it to the row position before launching the system delete request. The result callback then removes that index from the music files. So I rename the field to adapter and the companion field to pendingDeletePosition. I am renaming rather than restructuring, for example passing the position through the launcher. Renaming keeps the delete flow exactly as it is and keeps each edit small. The read into defaultCode in onClick looks unused, and I leave it alone here.

The companion field has @JvmField, so Java callers use it directly. ButtonClickListener, the delete-result callback (renamed to DeleteResultCallback) and ItemMenuAction must all switch to the new name. The same cleanup also covers MusicActivityCallback's item/listener fields (to holder/adapter), the activity's helper field (to renameDialog) and ActionHolder (to NavigationMenuDialog). Every reference has to follow, including ClickDispatcher3. A build should catch any reference I miss. A test should check that after an approved delete, the row at the stored position is removed, and that share still builds the FileProvider URI from musicPaths at the clicked position.